The overlay capture step in BasePartHelper stores the overlay's texture unit and texture id in variables whose names suggest a width and a count. That misleads anyone reading or changing this code. The names should say what the values are, and capture behaviour must stay exactly the same.

In the capture callback, the code sets the viewport to the capture size and asks the selected overlay, as a TappableOverlay, to fillContent(). It keeps the returned int in a variable called count. It then reads getTextureUnit() from the same overlay, as an EditableOverlay, into a variable called texWidth. Both values go to the ExternalTextureFilter constructor, texWidth first and count second. The names are wrong: the first value is a texture unit, not a width, and fillContent() hands back the texture that gets sampled, not a count. Reading the code, it looks as if the filter gets its dimensions twice, which hides how the texture is actually bound.

I will rename the two variables to textureUnit and textureId. I will keep the argument order as it is, so the constructor still receives the same values. The explicit float casts on setSize add nothing, because the ints probably widen on their own. I still need to check that setSize has no int overload that would then be chosen instead. No other code has to change. The right check is that a captured overlay bitmap comes out identical to before, blend included.